Several of the app's UI test classes each carry their own code to reset the app's double-click guard, because its last click time is static and outlives each test's fresh clock. The copies use different reset values, and one class forgets it between clicks. Every test should start with the guard cleared, and individual clicks should be able to clear it too. Separately, when a screen starts nothing, following to the next activity fails with an obscure null error instead of saying what went wrong.

The base test class starts the stub server once and offers helpers such as follow, which reads the next started intent and skips the ones without a component (the host's permission requests). If nothing at all was started, getNextStartedActivity returns null and the loop dereferences it, so the failure is a NullPointerException with no hint. Usually the screen refused to move on and showed a toast explaining why. I'll stop the loop on null and throw an AssertionError that carries ShadowToast's latest text. That points straight at the app's complaint.

The click guard is the other issue. AppUtils.lastClickTime is static, so a previous test whose clock ran further leaves a value that swallows the first clicks of the next test. Issue4HomeTest sets it to -1000, Issue7MineTest to 0, and Issue8ReferralTest sets it to Long.MIN_VALUE / 2 inside its own click helper. I'm moving this into the base class as a @Before that calls a protected static helper, so subclasses that click repeatedly within one test can also call it. I'll use Long.MIN_VALUE / 2 because it is far in the past with no overflow risk when the guard subtracts it from the current time. A reflection failure becomes an AssertionError rather than a checked exception. That lets the helper be called anywhere.

After this, the per-class copies and their now-unused imports (Field, AppUtils, Before) come out of the three test classes, and Issue8ReferralTest's click calls the shared helper. A check worth keeping: a test that runs after a long one still gets its first click through, and a follow after a refused action reports the toast text.